Interstitial ads stop appearing for the rest of the session if no ad happens to be loaded at the exact moment the action counter reaches its threshold. The counter keeps climbing and never matches again. Ads should still show at the next counted action where one is ready, so monetization keeps working.

Right now AdsCountValueIncreasingFunction increments cnt on every counted action, whether or not an ad is loaded. Inside the mInterstitialAd.isLoaded() branch it shows the ad only when cnt == constVal (8), and cnt goes back to zero only after a show. If the ad isn't loaded at exactly the eighth action, cnt moves to 9 and the equality can never be true again. The reset never happens and interstitials stop for good. The fix is to compare with cnt >= constVal, so the first action at or past the threshold that finds an ad loaded shows it and resets cnt. I could instead stop incrementing while nothing is loaded, but that changes how actions are counted. Relaxing the comparison keeps the counting and only removes the dead end.

The other activity has the same exact-equality check against its own threshold (twelve per its comment), so it gets the same >= change. A test should check three things: an ad shows at exactly the threshold when loaded; an ad still shows at a later step when none was loaded at the threshold; and cnt returns to zero after each show.